The real-name verification test sets up the name field with a slow detour. It taps the clear icon, retypes the name, moves focus away and taps again. All of that is unrelated to checking that submitting without an ID number gives "请输入身份证号码". The setup should simply put a name in the field so the test covers only the validation it is meant to check.

Right now, after the dialog close check, the test does several things to the name field found under "hl_account_realname_et_name". It types "王五", gives it focus and taps near its right edge to hit the clear icon, asserting the text is empty. Then it sets "李四", moves focus to the ID card field and taps the left edge, asserting the text is still "李四". None of this is what the step is about. The step's purpose comes next: submit with a name but no ID and expect the tip "请输入身份证号码". The tap position depends on getWidth and getTotalPaddingRight, which ties this validation test to the clear-icon behaviour and layout.

I'll cut it down to a plain setText of "李四" on the name field, followed by the existing submit and tip assertion. If the clear-icon behaviour matters, it belongs in its own test rather than buried in this flow. The later steps still start with "李四" in the name field, so they should behave as before. I should check whether the tap helper has other callers before deciding whether it stays.